The Javadoc on the lamp interaction in InteriorBlock explains its behaviour only through the unclear field name f_46443_ ("LIT changes only when f_46443_ is false"). That tells a reader nothing about which side does the work. It should say plainly that only the server toggles LIT and that the returned result depends on the side. Related comments elsewhere are being reworded the same way, and this one should match them so the code stays readable.

Today m_6227_ ignores everything except the main hand on a lamp. When !level.f_46443_ holds, it sets the block to state.m_61122_(LIT) with flag 3. It then returns InteractionResult.m_19078_(level.f_46443_), and any other case returns PASS. The comment describes this by repeating the raw field name. The door block's comment uses the same flag and is being reworded to "only the server flips OPEN; the client just reports the result", so f_46443_ is read as the client-side flag. The lamp comment should use the same words: LIT changes only on the server, and the result depends on the side.

Only the comment changes. The main-hand guard, the side check, the update flag and the return value all stay the same, so behaviour does not change. I keep the first sentence about one click toggling once, because the main-hand check still supports it. The comment describes the method as it stands and does not add anything the method does not do. No test is needed for a comment-only change. If the lamp behaviour is ever tested, the test should confirm that only the server-side call flips LIT and that an off-hand use returns PASS.